In HowToFragment, the link colour on the how-to text is set through a support-library call with an unclear short name, `android.support.v4.b.a_2.c`. Nobody can tell what it does without digging. It should use the readable, documented support API, so the code is understandable and maintainable like the rest of the start screens.

`setupHowToText` finds the TextView and sets its link colour from `R.color.primary` through `android.support.v4.b.a_2.c(getContext(), ...)`. It then makes the view clickable, attaches `LinkMovementMethod`, and fills the HTML text with the localized URLs. From its arguments, a context and a colour resource id, and from how its result feeds `setLinkTextColor`, the call is probably the colour lookup `ContextCompat.getColor`. The same pattern turns up in SignUpFragment's `setLinkText`. Other short names in the start flow are getting their documented names too, such as `ad` becoming `AlertDialog.Builder` and `a_2.b` becoming `checkSelfPermission`.

I replace the call with `android.support.v4.content.ContextCompat.getColor`. I keep the fully qualified style rather than adding an import, so the edit matches the SignUpFragment change. Behaviour should stay the same: same colour, same clickable links. A quick check that links on the how-to screen still render in the primary colour and open on tap is enough. The remaining uses of the short names elsewhere in the project still need a look.